The long-video detail screen misbehaves in three ways. When a second album detail is opened from this screen and the user then comes back, the first screen can act on the other album's id and data: replays, switching and the rest target the wrong album. Coming back from login with a result before the album data has loaded can crash. And pressing back just to leave fullscreen also cancels the activity-task countdown, so the task can't complete. Each screen should keep its own album, returning from login should be harmless, and leaving fullscreen should not stop the task timer.

Right now the activity reads `albumId` from the extras in `getBundleExtras` and stores the loaded `LongVideoDetailBean` in `videoBean` when the detail call returns with `errorCode == 100`. Everything afterwards, including the login-return path in `onActivityResult` (request 2004), calls `switchVideo(videoBean.getVideoList(), currentIndex, true)` straight off those fields. `onBackPressed` calls `cancelCountDown()` first and only then checks `isIfCurrentIsFullscreen()`, so a back press that only calls `orientationUtils.resolveByClick()` still kills the task timer.

The wrong-album symptom most likely means `albumId` and `videoBean` are shared between instances, probably static or written from elsewhere, so a second detail screen opened on top overwrites them. I still need to confirm who else reads these fields. Making them plain instance fields would be cleaner, but it could break those other readers. So I'll keep the shared fields and have each instance hold its own copy of the album id and bean. I capture the id in `getBundleExtras` and again in `requestData`, and the bean whenever the detail response arrives with `errorCode == 100`, whether or not the album is delisted. In `onResume` I write both back so the shared fields point at this screen again.

One ordering problem remains. `onActivityResult` runs before `onResume`, so at login return `videoBean` may still hold the other screen's bean, or be null if this screen's data never loaded. The restored copy can also be null. So I'll add a null guard on `videoBean` in the login branch. That avoids the crash. It does not fully fix the ordering: if another instance wrote a non-null bean, the login replay could still use it, and I should check whether restoring earlier is worth it. For back handling, I'll move `cancelCountDown()` below the fullscreen early return, so only a back press that actually leaves the screen cancels it. The `taskCompleted`/`RESULT_OK` logic stays as it is.

Tests should open album A, then album B from it, go back, and check that A's id and episode list are in use. They should return from login with no loaded data and expect no crash. They should also leave fullscreen with back and check the countdown is still running, then press back again and check it is cancelled.